Across the payment pages, the local that holds the `PaymentMethodsModel` is called `qrService`, `qrServices`, `qrServiceMarker` or `marker`. These names suggest a QR service that no longer matches the type. Readers are misled about what the object is. The names should describe the model consistently.

In `ActivateSiirtoPage.onViewCreated` the code fetches `PaymentMethodsModel` from the `ServiceLocator` into a local named `qrService`. It then reads its state and, when the state is READY, takes the "account" entries as saved accounts. Several other pages hold the same model under names like `qrServices`, `qrServiceMarker` or `marker`. Each name hints at something other than what the type is, which makes the code harder to follow. The fix is purely a rename to `paymentMethodsModel` everywhere, matching the type.

I am keeping behaviour identical: same locator call, same READY check, same "account" lookup, and the non-empty check before assigning `savedAccounts`. The same rename goes into the other pages, including doc comments that still say "QR service". The code behaves exactly as before, so the risk is a missed reference, and a clean compile should catch that. Existing tests should pass unchanged.